When an H5 page in the in-app web view opens another screen, whatever that screen sends back is lost. This covers a page pushed with pop data, the contacts picker and the airport list. The page never learns the chosen contact, the picked airport or the data a popped page returns. Pages already receive payment results through a named JS callback. These three results should reach the page the same way, each through its own named JS function. That lets H5 flows that depend on a selection or a return value actually finish.

Today the fragment loads the page URL from the host activity's extra and leaves JS interface registration to subclasses. It has no onActivityResult. Screens launched for a result from the page therefore hand their data back to a fragment that ignores it. Three results matter: a popped web page returns request 3001 with result 3002, and the back-page-data string travels in an extra. The contacts picker returns 5001 with 5002 and a contacts-info string. The airport list returns 8721 with the unusual result code -2004313703. That list hands back a Serializable airport object, not a string.

I will override onActivityResult in this base fragment and not in each subclass. All the web hosts then get the behaviour at once. Each request/result pair maps to a JS function name. I follow the UA_Pay_Callback naming: UA_Pop_Callback, UA_Contacts_Callback and UA_AirportList_Callback. For the airport, I serialise the extra with fastjson's JSONObject.toJSONString so the page receives JSON text. A null data intent, or a WebView that is not yet created, returns early. Nothing is posted in those cases.

Delivery goes through mWebView.loadUrl with a javascript: URL. The value sits in single quotes, so I escape backslashes first, then single quotes, newlines and carriage returns. A null value becomes an empty string. This keeps JSON payloads containing quotes or line breaks from breaking the call. evaluateJavascript is an alternative, but loadUrl matches how the page is probably driven elsewhere. I should check that pages really define these function names.

Tests should launch the flow from the page and feed back each result pair. They should then assert that the last loaded URL is the right javascript call with the correctly escaped argument, including one with a quote and a newline. They should also check that a mismatched result code or null data triggers no call. The shared test helpers are moving into the server test base, open and idle among them. The bridge test will import AirportBean, probably to build the airport result.